Several composable screens declare their column arrangement locals with a project-local type, VerticalArrangement, while the value comes from constants like Arrangements.COLUMN_TOP. Other screens use differently named local types for the same role. The locals should be typed as the Compose foundation layout's vertical arrangement type, which is what Compose calls the column arrangement. That keeps the screens consistent with one another and lets the values feed the column measure policy without mismatched wrapper types.

In ComposableScreens, invoke and two later composable bodies each take Arrangements.COLUMN_TOP into a local typed VerticalArrangement. In the two later bodies that local goes straight into ColumnPolicies.of with the start alignment and the composer. In invoke its use is further down, so I still need to check where it goes. The other screens use a mix of names for the same thing: VerticalArrangement, ColumnArrangement, and RowArrangement on the horizontal side. So the declared types don't agree across files, even though the values all come from one Arrangements holder. The real type Compose works with is androidx.compose.foundation.layout.Arrangement.Vertical, or Arrangement.Horizontal for rows.

The smallest fix is to change the declared type of each local and leave the initializers and call sites alone. I'll write the fully qualified name inline rather than adding an import. A nested name like Arrangement.Vertical could clash with other short names already imported in these large files. The qualified form avoids that risk and makes each edit a one-line change. I'm not adding a wrapper or adapter around the constants, because the policy builders should accept the Compose type directly. That still needs checking for ColumnPolicies.of and for whatever invoke passes columnTop to.

The same retyping applies in the sibling files, with Arrangement.Horizontal where a row arrangement feeds a row policy. The Arrangements constants must actually be typed as, or be assignable to, the foundation types, and that needs a look. Nothing in the runtime behaviour should change. Compilation is the main check. A layout test that renders one of these columns and asserts children stack top-aligned from the start edge would confirm the same arrangement still reaches the measure policy.